The paragraph format's nesting level is exposed as `getLevel`/`setLevel`. That name is easy to confuse with the separate "level" properties on the serialized paragraph properties and in the source model. It is also inconsistent with the clearer names now used for related text-frame members. Rename the paragraph format's level accessor to "depth" across the codebase, with no change in behavior, so readers can tell the two concepts apart.

`ParagraphFormatApplier` reads and writes the paragraph's nesting level through `ParagraphFormat.getLevel`/`setLevel`. It does this in three places. On import it casts `source.getLevel()` to short and stores it. On export it clamps the value to the range -1 to 8 before calling `props.setLevel`. The has-any-property check also compares it against -1. In the first two cases "level" names two different things: the model accessor and the source or target property. Related members in `TextFrameFormatImpl` are being renamed the same way. `getTextOffset` becomes `getFontScale` and `getBaselineOffset` becomes `getLineSpacingReduction`. So I am renaming the `ParagraphFormat` accessor to `getDepth`/`setDepth`.

The rename applies only to `ParagraphFormat`. `source.getLevel()` and `props.setLevel` belong to other types and keep their names. The short cast, the clamp bounds and the -1 sentinel stay exactly as they are. I still need to find every other caller of the old `ParagraphFormat` accessors, probably in the copy and merge code and in tests, and update them. Otherwise the build breaks. A test should show that a level round-trips unchanged through import and export. It should also check that 12 is still written as 8 and that -1 still counts as "not set".